InteractiveZoneHolder, the view holder for interactive zone messages, does not build. It calls RxView.e on the comment text view and ContextCompat.f when colouring each message, and neither resolves to a method the libraries provide. The same unclear calls appear in other classes, such as the calendar day adapter. This holder should compile again with its behaviour intact. Tapping the comment text should still be throttled to one click per second. Message colouring should stay as it is: sender names, the @-mention of the current user, messages about the user, and system messages.

In its constructor the holder registers with EventBus and resolves activity2 from the item view. It then subscribes a ClickConsumer<Void> to clicks on mCommentTv, with throttleFirst of one second and subscribeOn the Android main thread. When a message is bound, it builds a SpannableString. If there is a name, the name range gets dn_assist_text_1 and the rest gets dn_white. When uid equals data.to_uid, the range from name.length() to name.length() + toName.length() gets color_2fffff. If there is no name, the whole line is dn_white. After that, isAboutMe paints the whole line color_2fffff, and TYPE_SYSTEM paints it color_66f0cf. Since the system span is set last, it wins for system messages.

The build fails because RxView.e and ContextCompat.f are not part of the RxBinding or androidx APIs. RxView.clicks is the click observable, and ContextCompat.getColor(Context, int) returns the resolved colour int. I could add project-side helpers named e and f instead, but that keeps meaningless names alive and hides what the calls do. I also considered ColorUtils.getColor, which the calendar adapter uses elsewhere. Staying with ContextCompat.getColor is a closer match to the existing calls and needs no new dependency in this class. I am not changing any span ranges, colours or their order.

One thing still needs a look: the RxBinding version in use. RxView.clicks emits Void in the 1.x line but not in later lines, so the ClickConsumer<Void> type argument and the subscribe call must agree with it. If they don't, the consumer's generic type has to follow the library. I should also check whether ActivityUtils.getActivityFromView can return null here. ContextCompat.getColor would fail on a null context, but this change does not alter that behaviour. The other classes that use the same unclear calls need the same replacements so the whole module compiles.

A test should first confirm that the module compiles. For the spans, it should bind messages with and without a name, with to_uid equal to the current uid, with isAboutMe set, and with TYPE_SYSTEM. Each should check the ForegroundColorSpan colours and ranges against the expected resources, including that the system colour covers the whole message. A click test should confirm that two taps within one second on the comment view trigger the consumer only once.